The engine's language type is called `Language`, which is too generic. It is easily confused with other language classes that Android, Java and third-party libraries also call "language". We want the engine's type renamed to `TranslateLanguage` across all speech, translation and TTS engines. Every engine signature and tag lookup should then use the new name, behave exactly as before, and the project should compile cleanly.

In the offline Google TTS engine, `Language` appears in the import, in the parameter of `speakOfflineInternal`, in `languageToLocal`, and in the overridden `startTts`. `languageToLocal` builds a `Locale` from the whole tag returned by `Language.toTag`, with no country part. Nothing here depends on the name except the type itself, so this file only needs mechanical renaming. The real type rename happens in the engine package, and the base class `TtsEngine` probably changes its `startTts` signature at the same time. If my override kept the old type it would no longer override anything and would fail `@Override`.

I'm renaming rather than adding an alias or wrapper. Java has no type aliases, and a subclass would split the type in two. The sibling engines, the offline Google STT engine and the Dog STT and translate engines, get the same treatment, and so do any remaining callers, which still need a look. No behaviour should change, including the locale built from the tag. A test should confirm that `startTts` still overrides the base method and that `languageToLocal` yields the same locale for a given language as before.